The base entity dialog no longer offers the protected view-setup hook or its own string-resource helper that the NPC dialog relies on, so the NPC dialog breaks. It should fill its coordinates, distance and level exactly as it does today, using the base class's current API.

Right now NpcDialog overrides the protected initView(View). It reads "x" and "y" from the arguments, shows model.distance, sets the level label through getStringRes(R.string.level) and shows model.level. The base dialog now populates views through a public callback that takes the inflated view. The sibling dialogs (AllyAbstractDialog, the ranking dialogs, UnderConstructionDialog) are moving to that same callback. They are also swapping getStringRes for the standard getString and setDialogTitle for setTitle. I'll do the same here: rename the override to the public callback and call getString directly. The override has to be public because Java won't let an override narrow access. Adding a private wrapper that keeps the old names would only spread a second API around.

The body stays the same. The argument keys, the use of model.distance and model.level, and the view ids are unchanged. The others call super from the callback. I still need to check whether the base implementation does work that this dialog depends on, and whether it should be called here. A test should open the NPC dialog and check three things: the coordinates come from the arguments, the distance and level values match the model, and the level label shows the R.string.level text.